The crop-and-rotate screen hides the title bar and forces fullscreen on its own, so it looks and behaves differently from the rest of the app: the status bar disappears whenever it opens. It should follow the app's normal window appearance, so the experience stays consistent and less jarring.

Right now CropRotateActivity.onCreate starts by calling requestWindowFeature with FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN on the window, all before super.onCreate. That is the only reason this screen drops the title and status bar. The rest of onCreate reads the display metrics and opens the image from the intent's data URI. I'll delete those two window calls and the Window and WindowManager imports that only they use. Then the activity takes its look from whatever theme the manifest gives it. I'd rather not copy the styling into a theme just for this screen, because the aim is for it to match the others.

One thing to watch: the layout will now get less vertical space, because the status bar, and maybe an action bar if the theme has one, take some of it. The code uses DisplayMetrics, which probably covers the full display and not the content area. So any sizing that depends on those metrics may need a look to confirm the image still fits and the crop overlay still lines up. A manual or UI test should open a tall image and check that the crop frame sits inside the visible area and that the status bar stays showing.